Unit tests cannot check the impression metadata that the channel EPG panel view holders build on bind. Their assetMetaData is private, so a test has no way to confirm that each bind replaces or clears the metadata left from a recycled item. These view holders need to be testable.

In ChannelEpgPanelAdapter, two view holders each keep a private assetMetaData. It is set in bind(channel) by calling createAssetMetaData(panelMetaData, channel, null). They implement ImpressionProvider, so tracking reads this value. Because the field is private, a test can see it only indirectly through whatever ImpressionProvider exposes, or through reflection. Both of those make the tests fragile. The same holders are being opened up in LivePanelAdapter, so I want the two adapters to match.

The smallest fix is to change private to internal on both fields. Tests in the same module can then read them, and nothing outside the module can. I'd rather not add a public getter or mark the field with a testing annotation, because that widens the API for a test-only need. A test should bind one channel and then another to the same holder. It should check that the metadata follows the most recent channel and is built with a null search term.